The card placed at slot 4 of the layout in PositionManager, rotated 90 degrees and centred vertically, sits at a horizontal position computed from the screen centre. It does not line up with the other left-aligned cards, so the layout looks uneven. It should share the left alignment that the rest of the layout uses.

Right now positions[4] gets the x coordinate (float) w / 2 - ch, which means half the screen width minus the card height. Its y is (float) h / 2 - cw / 2 with a 90.0f rotation. The other entries in this block base x on board offsets such as brd and tw, so this card is the only one tied to the raw screen centre. On different widths it probably drifts out of line with the column it belongs to. An alignHL value is presumably already computed earlier in this method for the left-side horizontal alignment. Using it keeps this card in step with that alignment and avoids adding another formula.

I only need to change the x argument. The y value, the 90.0f rotation and the index 4 stay the same. I still need to check that alignHL is in scope at this point and is a float, and that it already accounts for the card being rotated, since a 90-degree card's width on screen is ch. A test should place slot 4 for a few screen sizes and check that its x equals alignHL.